After rolling back settings in Common settings, deleting the active "Default" profile from the Profiles menu goes wrong. The deletion should succeed. The list should then show only the remaining profile ("Night"), and that profile should become the stored active one. Users who reset settings and then tidy up their profiles need this to work.

The scenario is narrow. Open settings, roll back through Common settings and confirm the popup, go back, then open Profiles, choose "Default", pick "Delete" and confirm. The rollback probably rebuilds or reloads the profile store. Delete handling for the active profile then seems to act on stale state: it may compare against an old object or fail to find "Default", so the active flag never moves to the survivor. I still need to check how the rollback rewrites stored profiles and how delete picks a new active profile. I want the fix in that selection step, because a special case inside the rollback would leave other reload paths broken.

A test should pin the whole sequence down. After the deletion, Screen.rows() should read exactly "[Create new profile, Profiles, Night]", and stored("Night").active should be true. That proves both that the menu refreshes and that the active state moves in storage, not only on screen.